Two menu bugs need fixing. A help text of exactly one line produces zero pages, so nothing is shown. It should get one page. Also, going back from a submenu always returns to the first menu mode. It should return to whichever mode the parent item belongs to.

The paging code splits the raw text on newlines and only computes a page count when `lines.length > 1`. A one-line text therefore gets `pageNum` of 0 and an empty `pageTexts` array, which the comment even describes as intended. The ceiling formula `lines.length / 20 + (remainder ? 1 : 0)` already gives 1 for a single line, so I only need to relax the guard to `> 0` and fix the comment. A null or empty result still yields zero pages. A test should check that 1 line gives 1 page, 20 lines give 1, 45 lines give 3, and no lines give 0.

For back navigation, the branch for a non-kind-1 item calls `setMode(0)` unconditionally before `selectItem(groups[currentIndex])`. When the parent group belongs to the other mode, the wrong menu is shown. The existing `ScriptMath.indexOfInt` against `stepValues` tells me whether the group is a step entry. So I pick mode 0 when it is found and mode 1 otherwise, rather than adding new state. It is worth checking that `stepValues` really lists only the mode-0 groups.